After a successful card payment, the success screen stays up until the user taps OK, and only then does the host get its result. The success screen should show briefly and then end the flow on its own, handing back the payment result.

Today the success screen in the card payment flow is a dead end. PaymentByCardScreenFragment renders the Success state, and only the acq_button_ok click handler calls PaymentFlowResult.success with the paymentId, cardId and rebillId. The recurrent payment collector behaves the same way, because its finishWith is reached only through the result button. I want success to finish by itself after about a second. The simplest place is the state collector: after rendering a Success state, delay(1000) and then end the flow. I'm pulling the result call into a shared helper, endWith, so the OK button and the timer produce the same result. The recurrent collector gets the same treatment. The delay runs inside repeatOnLifecycle, so if the fragment stops first, the pending finish is cancelled. That probably also means it starts over on return.

The flow test currently clicks acq_button_ok after it appears. It should stop doing that. Instead it should advance the main looper by one second and then assert that the activity is finishing, with RESULT_OK and a non-null paymentId. That shows the timer alone ends the flow. Tapping OK before the timer fires probably delivers the result twice, so that path still needs a look.